The class that hands out the web, alternate web, main, secondary and tertiary base URLs, and also carries the shop id, has a name that implies it holds cookie names. That misleads anyone reading the cookie-sync code or the tests. It should carry a name that says it provides cookie URLs, applied consistently across production code and tests, with no change in behavior.

Today `CookieNames` exposes `getWebUrl`, `getAltWebUrl`, `getMainUrl`, `getSecondaryUrl` and `getTertiaryUrl`, plus `instance.shopId`. Callers use it as a source of base URLs. `CookieUtils.setSessionCookies` and the cookie-copy path pass these URLs to `setCookie` and `addCookie`. `ContentRedirectActivity` builds its cart, coupon and content URLs from `getWebUrl`, and `ShopInfoFragment` sends `shopId` in request 707. Nothing in that list is a cookie name; the names themselves ("AUTH", "uAUTH", "appVer") are passed as literals. I'm renaming the class to `CookieUrls` rather than splitting the URLs out into a new holder, because that would be a larger change with no behavioral gain. While I'm in these files I also tidy names that hide their meaning: `byte5` becomes `appVerLength`, `prefsHelper` becomes `linkTracker`, and `m` becomes `appPrefs`. The one-use `tp` variable is folded into the call. `access$4500` becomes `requestDeviceInfo`, and its body stays the same.

Every reference has to move together, or the build breaks. That covers `CookieUtils`, `ContentRedirectActivity` and `ShopInfoFragment`, and in tests `MainActivityTest`, `CouponsAndHomeListsTest` and `MainApplicationTest`. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new name. That pins down four things: the restored uAUTH and AUTH cookies on the web and main URLs, an empty store when no uauth is saved, a coupon redirect to the web URL plus "/coupon/42", and a shop id of 1556 on `instance.shopId`.